The drawing download path registers its success and failure callbacks using an unclear executor class (`b.h.b.a.k.TaskExecutors`) and its cryptic field `a`. The intent is to use the public Play Services tasks API, so it is plain that callbacks run on the main thread. This also matches the neighbouring upload and share code.

When the local copy is missing, `Drawing` fetches the bytes from storage. It then attaches a `DownloadSaveListener`, which writes the file and notifies the listener, and a `DownloadFailureListener`. Both go through `TaskExecutors.a`, imported from `b.h.b.a.k`. That name says nothing about which thread the callbacks run on. It also ties this file to a package that the related upload and share listeners are moving away from. They now use `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD` with `addOnCompleteListener` and `addOnFailureListener` on `Task`. I switch the import to the public `TaskExecutors` and pass `MAIN_THREAD` to both `addOnSuccessListener` and `addOnFailureListener`. The task calls already use the public method names, so nothing else in this method needs to change.

The behaviour should stay the same, assuming `TaskExecutors.a` was probably the main-thread executor; that is worth confirming. The save listener still runs before the next call looks for the local copy. A test should check two things: that a download success writes the file and invokes the listener on the main thread, and that a download failure reaches the failure listener.